The role-reporting and payment-reporting code in this SDK class is hard to read. The level-parsing helper and its locals have cryptic short names. The role-data handler branches on bare numbers 2, 3 and 4 to pick create-role, enter-game and level-up reporting. The pay path copies the product name into a pointless second variable, and one catch block uses a capitalised exception name. I want these cleaned up so the intent is obvious to the next reader, with no change in what gets reported, parsed or logged.

The private helper getRoLev takes the role level text and builds a string from its digit characters only. It then calls Integer.valueOf on that string. Any exception falls back to 0. That covers a null argument, an empty digit string and a value too large for an int. The names ol, reg and rec say nothing about this, and the Javadoc above it already describes the behaviour in plain terms. So I rename the method to parseRoleLevel and the locals to levelText, digits and level. I keep the loop, the try/catch and the printStackTrace exactly as they are. I also update the Javadoc on doSubmitExtraData, which mentions getRoLev by name, so it does not point at a method that no longer exists.

In doSubmitExtraData the branches compare bean.getDataType() against 2, 4 and 3. Only the comment above the method explains what those numbers mean. UserExtraData probably already has named constants for these types, so I want to use TYPE_CREATE_ROLE, TYPE_LEVEL_UP and TYPE_ENTER_GAME rather than keep the literals. Before I rely on them, I still need to open UserExtraData and confirm three things: the constants exist, they are accessible, and they equal 2, 4 and 3 in the same pairing. That means create-role is 2, level-up is 4 and enter-game is 3. If any value differs, the swap would quietly send events to the wrong logCore call. I leave the branch order (create, level, enter) alone, and types other than these three still report nothing.

On the payment path, productName2 is just an alias for ProductName. It is assigned once and only read in the two log lines and the trackPayEvent call. Removing it and using ProductName directly keeps the same value in all three places. I keep the log label text "ProductName2：" unchanged, because the wording of log output is not part of this tidy-up and someone may grep for it. The catch block that names its JSONException E gets the usual lowercase e. It still wraps and rethrows in a RuntimeException as before.

I considered going further. I could replace the string concatenation in the digit loop with a StringBuilder, or narrow the catch to NumberFormatException and NullPointerException. I am holding back on both. The catch-all is what makes null and overflow return 0, which the Javadoc promises. A rename-only change is easier to review when it cannot alter behaviour. The shared uploadJson object, which the comment says carries keys across steps, is also left as is.

Nothing outside this class should need edits. The helper is private, and the alias was local. I should still search the file for any other reference to getRoLev that I might have missed, including comments.

A test should pin the parse behaviour before and after the change: "Lv.12" gives 12, "a1b2" gives 12, and text with no digits gives 0. A null argument and a digit run longer than an int can hold also give 0. For doSubmitExtraData, a test with a mocked logCore should check three routes: data type 2 reaches onCreateGameRole, 3 reaches onEnterGame and 4 reaches onUpdateLevel. Any other type should touch none of them, and logRoleLevel should carry the parsed level as a string. The three route checks are what would catch a mismatch in the constant values.